The swap body damage camera detail screen no longer builds. Its view model passes named arguments that do not match the parameters of the things it calls: the camera event handler factory and its event callbacks, the state copy, the pictures loader, the pictures screen input, the image file type, the image path helper and the file copy helper. Neighbouring swap body damage code is being brought in line with the same names. I want this view model to compile against those names again, with unchanged behaviour: taking, saving, copying and browsing damage pictures should work exactly as before.

Right now SwapBodyDamageCameraDetailViewModel calls its collaborators with keyword names that look outdated. Examples are scope for the event handler factory, onNavigateToPictureList, onPictureSaved and onNavigateBack for the handler's onEvent, minImages and maxImages in the state copy, pictureOptions for the loader, selectedPictureIndex for the pictures screen input, value for filename, directoryName and create for getImagePath, and fromPath and toPath for copyFile. Kotlin resolves named arguments strictly, so every mismatch is a compile error. The logic around these calls needs no change. That covers loading pictures for the damage, routing camera events, and writing one copy of the new picture into each element that shares the storage id and has a damage at that index.

The fix is to rename each keyword to what the callee probably declares now. The sibling call sites give good evidence. SwapBodyDamageCameraModel and SwapBodyDamagePicturesViewModel call the loader with pictures. The loader calls getImagePath with subDirectory. The camera model fills minPictureCount, maxPictureCount and startPictureIndex. For the names that only this file uses (viewModelScope, onNavigateToPicturePreview, onSaveNewPicture, onBackClicked, baseName, createPath, sourcePath, destinationPath), I still need to check the declarations before settling on them. I could switch to positional arguments to sidestep naming, but that is worse. Several of these calls take two values of the same type, and positional calls would hide a swapped source and destination, or swapped minimum and maximum counts. Named arguments keep those pairs self-checking.

Because named arguments can be matched wrongly without the compiler noticing when the types agree, I have to be careful with pairs. Path(picturePath), the temporary capture, must stay the source. newPicturePath must stay the destination, because the temporary file is deleted only after the loop, once every copy is made. The element's damageOptions.minImages must still go to the minimum count and maxImages to the maximum. The lambda bodies stay as they are: preview navigation still opens the pictures screen at index 0, saving still calls saveNewPicture, and back still targets BackTarget.

Other files are being aligned to the same names, so the whole module should compile once they all land. I still need to search for any remaining callers of these APIs that use the old keywords. For tests, the core points to check are these. Saving a picture copies the temporary file into each matching element's pictures directory under an epoch-seconds filename. The state receives the element's minimum and maximum counts in the right fields. Preview navigation builds the pictures screen input with start index 0 and the original element, other element and damage ids.